Cookies set by one response wipe out every cookie previously stored for the same host, because each save replaces the host's whole list. A session cookie is lost as soon as a later response sets any other cookie. New cookies should update only the matching ones. Cookies a server has expired or deleted should be dropped.

Right now saveFromResponse in the CookieJar of RetrofitXmlClient does cookies.put(url.host(), received). Whatever the latest response sent becomes the entire set for that host. If a login response sets a session cookie and a later response sets only an unrelated one, the session cookie is gone. Also, nothing ever drops a cookie the server expires, except by accident through that replacement. I'll use compute on the map so that the old list and the new cookies are combined in one step. An old cookie is kept unless the response carries a cookie with the same name, domain and path, which matches how cookies are identified. Then each received cookie is added only if expiresAt is later than the current time. That way a deletion, sent as an expiry in the past, removes the old entry and stores nothing in its place.

This still keys by host. Already-stored cookies that have since expired stay in the list. Whether the load side filters them out still needs a look. A test should check that a second response leaves an earlier unrelated cookie in place, that a same-name cookie replaces the old value rather than duplicating it, and that an expired cookie removes the existing one.